When importing výdajové poukázky, the address is wrong: the municipality (obec) and the part of the municipality (část obce) come through swapped. Also, one import's credit-limit state can carry into the next run. Addresses need to be correct, and every import needs to start clean.

When a row is parsed, column 6 is read into castObce and column 7 into obec. In the input layout, column 6 actually holds the municipality and column 7 the part of the municipality, so every imported voucher gets these two fields crossed. The fix is to swap the two indices. Renaming the variables and keeping the indices would be worse, because everything downstream reads them by name. cisloDomovni (column 5) and psc (column 8) keep their current indices. A test should feed a row with distinct values in columns 6 and 7 and check that obec and castObce end up correctly.

The import also keeps static state between runs. The start of an import already resets the counters and zaokruhlenyCastky, as the comment notes, but dosazenKreditovyLimit is not reset. A second import after one that hit the credit limit would probably start out already flagged. I'll clear it to false next to the other resets. A test should run two imports in a row and check that the flag starts false on the second.